The deflicker action and its background worker refer to the main window under two names, and the worker also asks the action to bring the photo table up to date. Neither is available today, so deflicker is unusable. After smoothing, the table, and optionally the views, should show the new values.

DeflickerAction only hands the MainWindow to DeflickerBase's constructor, yet its own code already calls app.refreshViews(). The worker reads the window through the action too: FireRowUpdate calls owner.app.getTableModel().fireTableRowsUpdated, and other code probably reads the same window as document. I still need to check whether DeflickerBase exposes the window under either name. Rather than rewrite every caller to use one name, I'll give the action two public final fields, app and document, both set in the constructor to the same window. If the base class already has a field with one of these names, the new one would shadow it, so that needs a look first.

The worker also needs a way to refresh the table after the photos change. I'll add a public updateState(boolean refreshViews). It always calls fireTableDataChanged on the window's table model, and it calls app.refreshViews() only when the flag is true, so a caller can skip the costlier view refresh. A test should pin down three things. First, app and document are the exact window passed in. Second, updateState(false) fires a table data change without refreshing the views. Third, updateState(true) does both.